When a thumbnail/video reply comes back, the response handler decides between success and failure, but the failure paths are scattered across several branches. That makes it easy for some reply to end with no callback at all. Every reply except a ret of 1 with both URLs present should reliably report failure exactly once.

Right now the handler reads ret (0 if absent) and msg, then checks data. Each branch calls notifyFailure() on its own: the else for missing data, case 0, the default case, and the inner else in case 1 when a URL is missing. On success, case 1 hands videourl, patientId, context, callback and item to the next step and then breaks. Because every branch has to remember its own failure call, the code is brittle. A path such as case 1 with data present but failing an outer check could fall through with no notification.

I want to invert this. On the success path I return right after dispatching. Every other path reaches a single notifyFailure() at the end of the method, so I can drop the per-branch calls. The empty msg checks stay as they are. A test should cover these cases: missing data, ret 0, an unknown ret, and ret 1 with one URL empty each report failure exactly once; ret 1 with both URLs reports no failure.